When the create-journal-entry sheet is open from the Notes screen or the Journal tab and the device rotates or the app is restored, the recreated sheet no longer saves. Tapping save does nothing, and the account's profile is gone. Users lose what they typed. The sheet should keep working after recreation from either screen.

Today both NotesFragment and JournalFragment show CreateJournalEntryDialogFragment through newInstance and pass a lambda that calls presenter.createJournalEntry with USER_POST. That lambda and the profile exist only on the dialog instance. When the system recreates the dialog, onSaveClicked falls back to its default, which ignores the text, and profile is null. A closure can't survive recreation, so the dialog has to find its callback again. The natural source is the parent fragment, because it is shown via childFragmentManager. I'll add a small listener interface for the dialog to look up through parentFragment. The profile can come from the account already in the arguments.

For this screen, NotesFragment implements the listener, and onJournalEntrySaved forwards to the presenter exactly as the original lambda does. JournalFragment gets the same treatment. The first show keeps using the lambda, and the listener is used only when savedInstanceState isn't null. A test should rotate with the sheet open, save, and check that one entry gets created with USER_POST.